The response adapters for the price subsidy comparison still read model properties as public fields, for example `baseline.__typename` and `baseline.priceSubsidyComparisonItem`. The models now expose these values through getters, so serializing a comparison baseline back to JSON has to go through those accessors for the adapters to keep compiling and working.

Today the Baseline adapter's `toJson` casts the object to `PriceSubsidyComparison.Baseline`. It writes the `__typename` name and its value, read straight from the `__typename` field. It then hands the `priceSubsidyComparisonItem` field to the item fragment adapter, which writes the fragment's fields flat beside `__typename`. The model classes now go through getters, so `get__typename()` and `getPriceSubsidyComparisonItem()` are the supported way in. I am switching to those and leaving the write order and the flat layout as they are. I am not inlining the fragment fields the way the Disclaimer adapter does, because the item adapter already owns that logic.

The same field-to-getter change is needed in the Alternative adapter, the Disclaimer adapter, and the query-level `PriceSubsidyComparison` adapter, which reads `baseline`, `alternatives` and `disclaimer`. A round-trip test should serialize a Baseline and check that `__typename` comes first, followed by the item fields at the same level, not nested.